The web view wrapper's public methods carry a stray "2" suffix: getCacheFile2, setSelectListener2, getContext2, getHistoryItem2 and others. This makes the API confusing and out of step with the underlying extension calls. Callers such as the image saver should use the plain, conventional method names instead.

In the image saver, when a web view is present, I fetch the cached image stream through webView.getCacheFile2(imageUrl, false). I fetch it twice: once to check it with isSpecialImage, which consumes and closes that stream, and once more for DownloadFileUtils.saveStreamToFile. The "2" suffix on these wrapper methods in MiniQbWebView has no clear meaning. It also hides the fact that many of them just forward to an extension method of the same plain name. I am renaming them all in the wrapper: getCacheFile, setScrollListener, setSelectListener, getHistoryItem, pasteText, enterSelectionMode, isActive, getContext and getSettingsExtension.

Each caller has to move with the rename, because the old names stop existing. Here that means both getCacheFile calls. The double fetch stays as it is, since the check still closes the first stream. The other call sites are in LongClickHandler, MidPagePopupMenu, PageFlipLayout, TabManager and WebViewClient. Any remaining uses of the old suffixed names still need a look. The new getContext may also now override or clash with a framework getContext, and that should be checked. A build is the real test. After that, saving a cached image should still write the file, and an empty stream or special format should still give SAVE_FAILED.